The purchase flow class is out of step with the rest of the payment code. It still builds server requests through short, meaningless member names on the request object, and it reads the player id the same way. It also uses result and listener types that the neighbouring purchase classes no longer use, and it matches server error codes through members that no longer fit the error type. The class should use the same clear request, billing-helper and error vocabulary as the purchase manager and the SKU purchase task. It should build and behave as before: same recovery requests, same error handling, same developer payload.

Today the recovery step in the purchase flow fills a request by assigning its path, the method value 1 and a cooked JSON body to fields called a_3, b and c. It then sends the request with a(...), wrapping a RecoveryResponseCallback that has a null inner callback, so server errors are not passed to the caller during recovery. getDeveloperPayload calls SakashoRequest.a() twice. It returns null when the result is 0 and the number as a string otherwise. The stored result and the purchase-finished listener use BillingResult and BillingListener. The recovery catch compares ApiErrorCode.X.code with e.errorCode.

The sibling classes, PurchaseManager and SkuPurchaseTask, are moving to apiPath, httpMethod, requestBody and send(...), and PurchaseManager already uses IabHelper listeners. This class therefore has to follow, or the shared request type and listener contract will disagree with it. Wrapping the request in a local helper would only hide the mismatch, so I want a straight rename at each call site. The same values go into each field: the path, 1 and the parsed body text. The null inner callback also stays, because dropping it would start leaking recovery errors to the caller.

The error match needs the most care. The branches should keep the same meaning: PLAYER_NOT_MATCH still falls through to consume, and RESOURCE_NOT_FOUND still logs and continues to the next SKU. The comparison moves to ApiErrorCode.X.name against e.message. It is probably right only if BillingErrorException now holds the server's error name in message. I still need to check where that exception is thrown and confirm that the string it carries matches the enum's name field exactly. If it does not, both branches quietly stop matching.

I also need to check other users of BillingResult and BillingListener, and of the old SakashoRequest accessors, in files I have not touched yet. A test should pin down four things. A recovery request goes out with the expected path, method 1 and body. A BillingErrorException for player-not-match still leads to consumption. Resource-not-found skips the SKU. getDeveloperPayload returns null for player id 0 and the decimal string otherwise.